Three private helpers in the Audio496228 activity have parameter names that describe something other than what the parameter holds, which makes the code and its own doc comments misleading. loadPlaylist takes a maximum age but calls it dbAge. updatePlayPauseButtons takes the caller's playing state but calls it decidedByCaller. applyThemeColors takes a foreground color but calls it statusColor. The parameters should carry names that match their meaning and the surrounding comments, so readers aren't misled about what these methods do. Behavior must stay exactly the same.

Reading these three methods, each parameter name fights its own documentation. loadPlaylist(long dbAge) passes the value straight into the intent as the MAX_AGE_MILLISECS extra for the playlist manager. Its comment explains it as the manager's max age in milliseconds, with DateUtils.DAY_IN_MILLIS as the typical value. Nothing about it is a database age. updatePlayPauseButtons(boolean decidedByCaller) has a comment saying Pause shows only when "the caller says playing" and the service is playing this playlist, so the flag means "playing". applyThemeColors(int statusColor) is about a foreground color. Its comment talks about a foreground of exactly white coming from onToolbarSwatchReady, and the value ends up assigned to primaryColor, not to any status bar.

The fix is a pure rename of the three parameters to maxAge, playing and foregroundColor. I also update the one comment that names the old identifier, in loadPlaylist's doc. I considered adding new locals or restructuring, but that would add noise without clarifying anything. The names alone carry the meaning the comments already describe.

The one place that needs care is applyThemeColors, because it reassigns its parameter. When the argument equals Color.WHITE and the toolbar theme resolves to a nonzero id, it overwrites the parameter with the theme's primary text color and then copies that into primaryColor. Otherwise it assigns the argument directly. Every occurrence has to be renamed together, the comparison, the reassignment and both primaryColor assignments, so none is left pointing at a stale name. An odd case I'm leaving alone: if the argument is white but toolbarThemeId is 0, primaryColor isn't assigned in that branch at all. That's existing behavior, and a rename shouldn't touch it.

These are private methods and Java passes arguments by position, so no call site changes. I'll still scan the file for any other reference to dbAge, decidedByCaller or statusColor, such as another comment, and fix it. A test doesn't need new assertions. It only needs to confirm that the same things happen as before: the playlist intent still carries the same max-age extra, the play and pause buttons still have opposite visibility driven by the playing flag and isPlayingThisPlaylist, and white versus non-white foreground inputs still produce the same primaryColor and secondaryColor.